The person-info screen does not line up with its layout binding. The activity still refers to containers such as genderLayout, cityLayout, phoneLayout and nicknameLayout, but the binding now exposes the nickname, password, confirm-password and invite-code containers under different names. The screen either fails to build or colours the wrong boxes. The input containers should get their normal, selected and error backgrounds again: the nickname box turns red when the name is taken and back when it is free, and each box shows whether it is empty or filled.

Right now the activity sets backgrounds on binding.genderLayout, binding.cityLayout, binding.phoneLayout and binding.nicknameLayout. The binding class for this screen only has the fields nicknameLL, passwordLL1, passwordLL2 and inviteIdLL as LinearLayout containers, next to nickname, nicknameErrorTip, password1, password2, inviteId, back and next. So those four references point at nothing the binding declares. The other lines in the same blocks already use the current names: binding.nickname for the text colour and binding.nicknameErrorTip for the error visibility. That mismatch is the whole problem. Only the container references in the activity fell behind.

The fix is to point each background call at the container its own comment describes. In the nickname-exists observer, the box that gets bg_edittext_bg_check when exist == 1, and bg_edittext_bg otherwise, is nicknameLL. That box sits next to the nickname text and its error tip. In the field-state refresh, the nickname box goes to nicknameLL. The comment says the next three calls cover password, confirm password and invite code, so they go to passwordLL1, passwordLL2 and inviteIdLL in that order. I could rename the layout ids back to the old names so the activity compiles unchanged. But the binding's names match the fields it actually holds, and other code probably relies on them. Changing the activity is the smaller and more honest move.

The local values that drive those branches are called sex, birthday, city and nick. Those names do not obviously match the password and invite-code fields they gate, and I don't touch them here. I'll flag them for a separate look, because a wrong source would leave a box highlighted for the wrong reason. Each branch keeps its current isEmpty test and its current drawables, and updateSubmitButton still runs at the end.

A test should cover a few cases. When the nickname check returns exist == 1, nicknameLL carries the check background and nicknameErrorTip is visible. Any other response restores the plain background and hides the tip. An empty field leaves its container on bg_edittext_bg, and a non-empty field moves it to bg_edittext_select, with no cross-talk between passwordLL1, passwordLL2 and inviteIdLL.